Callers that hold a nullable id or nullable theme fields cannot use the intent builders of PaintingTaskActivity without adding `!!` or their own defaults. That is awkward and risks crashes. The builders should accept nullable values for the id and theme fields so that callers can pass what they have.

Right now `themeIntent` takes a non-null `String` for `id`, `themeKey`, `themeName`, `themeBrief`, `themePreview` and `moduleKey`. Only `from` is nullable. `simpleIntent` likewise requires a non-null `id`. Both just put values into the Intent through `putExtra`, and `putExtra` accepts a null `String` without complaint. So the non-null signatures force callers to unwrap values that the Intent could carry as null anyway. I'll widen those parameters to `String?` and leave the body alone. `simpleIntent` still passes empty strings for the theme fields, so its behavior stays the same apart from the nullable id.

The other option is to keep the signatures strict and coalesce at each call site. That spreads defaults around and probably hides the real absence of a value. The cost of widening is on the receiving side. Wherever the activity reads `EXTRA_ID` and the theme extras, it now has to tolerate a null or missing value. That needs checking, especially if the code assumes `getStringExtra` returns non-null. A test should build both intents with null arguments and confirm the extras come back null, while empty-string theme extras from `simpleIntent` stay empty.